The unzip step's download callback takes a `ThreadLeakMonitor` parameter, but it only reads the downloaded file from it. That type name says nothing about a download result, so the signature is misleading. It should take the download result type that the download step actually produces, so the unzip step's override stays in step with the rest of the request chain.

`UnzipResourceHandler` extends `ResourceDownloader` and overrides `onDownloaded`. Its third parameter is typed `com.netease.cloudmusic.network.model.ThreadLeakMonitor`, and the only use of it here is reading `fetchResult.file` to find the zip. The name is unclear for what it carries. The surrounding chain is being reworked: factories now take `ImageRequest2` and build `RequestChain` instead of `ProcessorChain`. `RequestPipelineFactory` now adds `ResourceDownloader` where it used to add `NetworkProcessor`. So the download step's callback is probably typed on a download result in that same package.

I'll switch the import and the parameter to `DownloadResult`. The body stays as is, as long as that type exposes `file` the same way. This still needs a look in `DownloadResult`. The override has to match `ResourceDownloader.onDownloaded` exactly, or the annotation fails to compile. Any other subclasses of the downloader need the same change.

A test should confirm two things. A successful unzip still returns null. A failed unzip returns an error and deletes both the zip and any partly unzipped folder.